The follow-promotion dialog on the follow screen currently appears only when the recommended-respondents request comes back empty. That is backwards: the dialog should show when there are actual recommendations to present, so users are not shown an empty promotion.

In FollowFragment, handleResponse for the recommendation request checks isSuccessful, then requires the body to be null or zero-size, then requires activity to be non-null and the fragment not detached. Only then does it clear the "need_follow_promotion" preference and build the FollowPromotionDialog. So the dialog only opens when there is nothing to recommend, and a real list of respondents never triggers it. The comment says the same thing, so both the condition and the comment need flipping.

I will require a non-null body with size greater than zero, keeping the null check first so size() is never called on null. The activity and detached guards stay as they are. The comment also notes that errors leave the flag set. With the flipped condition, an empty or null success also leaves it set. That probably means the request is tried again on a later refresh, which is worth a look. A test should check three cases. A non-empty list shows the dialog and clears the flag. An empty or null body shows nothing and leaves the flag alone. A detached fragment shows nothing.